When a user taps cancel on a dual-stove work screen and then switches stoves before confirming, the wrong stove's cooking task gets cancelled. Confirming should cancel the stove that was on screen when the confirmation dialog opened, so users never stop a cook they didn't intend to.

In onCancel of mRunStateControl's click listener, an HxrDialog opens asking the user to confirm cancelling the cooking task. The "确认取消" right-click handler dismisses the dialog and then branches on currentShow, calling leftStoveCancel() for LEFT_SHOW and presumably the right-stove counterpart otherwise. Because currentShow is a mutable field read inside the lambda, its value is taken when the button is pressed, not when the dialog opened. If the selection flips in between, for example a stove switch or a state update, the other stove is cancelled. The existing comment already warns about exactly this.

The simplest fix is to capture currentShow into a local val at the top of onCancel and branch on that in the click handler. Alternatives such as dismissing the dialog on stove switch or disabling switching while it is open would touch more code. I also replace the warning comment with one explaining the snapshot. A test should open the dialog with LEFT_SHOW, change currentShow, confirm, and verify that leftStoveCancel is still the one called.